The sign-in dialog still converts touch coordinates with the separate density helper, while the project's shared pixel/dp conversion lives in the common utilities class. The dialog should use that shared conversion so there is one source for it and the "sign in now" tap area keeps working.

On ACTION_UP, SignInDialogV1 converts event.getX() and event.getY() from pixels to dp with DensityUtils.px2dip. It then calls clickEvent(0) only when x is strictly between 40 and 120 and y is strictly between 130 and 152. The project seems to be consolidating helpers into CommonUtils; the medal fragments already use its checks too. So I want this dialog on CommonUtils.px2dp and off DensityUtils. That means swapping the import and the two calls, not keeping a second helper alive.

The main risk is the hit box. Its bounds are in dp, so CommonUtils.px2dp has to divide by the same density and round the same way as px2dip, or the edges of the button move slightly. Both results are assigned to int, so I still need to check how px2dp rounds. Other callers of px2dip probably need the same migration, and that needs a look. A test should pin down that a tap just inside the box triggers clickEvent(0) on ACTION_UP and a tap just outside does not, on more than one screen density.